Publishing an ad has two gaps. When the network is down, tapping publish gives no clear sign that the ad was not saved, so the user may think it went through. And if the user taps publish and leaves the screen straight away, the ad should still be saved, and the app should not break when the save finishes after the screen is gone. Publishing should either save the ad or say plainly that it failed. Leaving early must not lose the ad or crash the app.

The publish button on the add-ad screen probably starts a background save. Its callback then reports back through the fragment. The existing test covers the empty-place case, where a PrettyDialog with the where_text message shows and nothing is stored, and then the normal successful publish. Nothing covers a failed save. Nothing covers the fragment going away while the save is still in flight. The callback probably uses the fragment's activity or views without checking, and it may drop the error. I still need to look at the save callback in AddAdsFragment to confirm both.

The fix belongs in that callback. On failure it should show the app's ErrorDiaog, the same error dialog the other screens are being made to use when offline. When the fragment is no longer attached, it should skip the UI work but let the save itself complete. I'd rather not cancel the save when the user leaves, because they already chose to publish. Blocking the back button until the save ends would feel broken.

For the tests, I reuse the existing flow. After the empty-place check, I set text to "offline", call Network.off(), tap publish and wait for ErrorDiaog. I turn the network back on before the real publish so the later checks still hold. A separate test accepts the UserDataDialog, sets text, taps publish and calls onBackPressed at once. It waits until myAds() holds exactly one ad. Then it sleeps briefly and idles the main looper, so any late callback runs and would surface a crash. Finally it deletes the ad so other tests start clean.